The members injector for the review web view screen types each of its eleven dependency sources with an unclear type, `qv.a_2`, instead of the provider type the rest of the dependency-injection setup uses. The other activity injectors and the shared base activity injector are moving to that common provider type. This screen's injector has to match them. Otherwise its constructor and `create()` take a different type from the one callers hand over, and the wiring no longer lines up. The field names, argument order and injection behaviour should stay as they are.

Today `ReviewWebViewActivity_MembersInjector` stores eleven sources as public final fields: the ten shared base-activity dependencies, from `localBridgeProvider` through `stageProvider`, and `userAgentProvider` for the `String` user agent. Each is typed `a_2<T>`, imported from `qv`. The constructor only assigns them, and the static `create()` takes the same eleven in the same order and forwards them to the constructor. What `a_2` stands for is unclear from its name. It appears only as the container that hands out each dependency.

The sibling injectors, `GarleVelActivity_MembersInjector`, `FineActivity_MembersInjector` and `BaseActivityMembersInjector`, are switching every field and parameter from that type to `dagger.internal.Provider<T>`. If this injector keeps `a_2`, its `create()` signature no longer matches what the rest of the graph produces. It would also be the odd one out among screens that share the same ten base fields. So the change here is narrow: swap the import and every `a_2<…>` for `Provider<…>` in the fields, the constructor and `create()`.

I considered qualifying the name inline, the way `BaseActivityMembersInjector` writes `dagger.internal.Provider` in full, and skipping the import. The other per-screen injectors import it and use the short name, though, so I follow that style. It keeps the long parameter lists readable. A wrapper or adapter from one type to the other would also be possible, but it would add a layer for no gain. The goal is for every injector to speak the same type. I keep the type arguments exactly as they are. The doc comment on `create()` relies on each one being distinct, so that swapping two arguments fails to compile. That guarantee holds only if `CacheManager`, `AppNavigator`, `AlertPlayer` and the rest stay distinct.

The import list also holds `dagger.MembersInjector`. The new import sits alongside it, and nothing else in the import block needs to move. The `String`-typed `userAgentProvider` is the one source whose type argument is not a project class. Under the new type it still reads `Provider<String>`, and no other source here is a `String`, so the compile-time ordering guard still covers it.

Other places need a check. Whatever calls `ReviewWebViewActivity_MembersInjector.create(...)`, probably the generated component or a module, must now pass `Provider` instances, and I need to confirm those call sites follow the same move. The body of `injectMembers` probably reads each source and hands the values to the base injector's static setters. If it relies on a method name specific to `a_2`, that needs a look too, to make sure it still resolves on `Provider`. I should also search for any remaining `qv.a_2` references among the other injectors being converted, so that none is left half-migrated.

For testing, the main check is that the module compiles with every injector on the same provider type. Beyond that, a test should build this injector through `create()` with eleven stub providers and run `injectMembers` on a `ReviewWebViewActivity`. It should then assert that each base field and the user agent receive the value from their own provider. That pins down both the argument order and the fact that nothing is fetched before injection runs. The constructor's comment promises exactly that, so a stub that records calls to `get()` can confirm it.